Fragments across the app still cast every findViewById result by hand, like (TextView) view.findViewById(...). With the generic findViewById in current Android, these casts add nothing. They clutter onCreateView and trigger redundant-cast lint warnings. The view lookups in PastCamTab and the sibling fragments should read cleanly, with no change in behaviour.

In PastCamTab.onCreateView the code inflates activity_actv_cham, then casts each lookup explicitly: empty_view and emailTitle to TextView, rcyclervw to RecyclerView, engageGratLay and emailLay to LinearLayout, and engageGratTitle to TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assigned field, so every one of these casts is redundant. Dropping them leaves the same runtime check in place, because the implicit cast still happens at assignment. A wrong id and type pairing would fail the same way it does today.

I'll strip the casts and leave everything else alone, including the merchantDetails parsing and the "Merchant" branch. The same cleanup applies to the similar fragment that also inflates activity_actv_cham, and to ViewBasedReportFragment, MonnthlyTrendTab and LeaderBoardFragment (including its view holder). The one thing to watch is lookups whose result feeds a local var or a method argument rather than a typed field, since inference would pick View there. These assignments all target typed fields or locals, so that doesn't arise. No new test is needed beyond confirming the build compiles and the screens still inflate.